The Option model for bottom-sheet entries now takes its tint under the name `color` rather than `iconTint`. This is part of a wider rename of UI component parameters. The license "more options" sheet still uses the old name for its feature, unfeature and edit entries. It has to follow the new API so the project compiles, and those entries should keep the same interactive color as before.

The license more-options sheet builds up to two entries as OptionSheetHolder items. Each wraps an Option with an icon, a title and a click action. The entries are feature or unfeature, depending on the current state, and edit. All three pass appInteractiveColor through the Option parameter `iconTint`. That parameter is being renamed to `color` across the shared sheet component, along with other renames such as holder padding names and form checkbox fields. This sheet fails to compile until its call sites match. The album sheet gets the same rename.

The fix is only a rename at the call site. The same color resource goes to the renamed parameter, so the tint should look the same. The icon, title, click action and the toggleFeatured and showFragment calls stay as they are. I'm not adding a compatibility alias on Option, because the whole codebase is moving to the new name together. The album sheet also renames the OptionSheetHolder arguments, so I still need to check how these holders are built here. No new logic needs testing. A build check, plus a visual check that the star and edit icons keep the interactive tint, is enough.